Tests across the suite start the app by building IntroActivity directly, without first granting the start permissions a real member would have allowed. That start does not match how Android launches the app. Every test that starts from the intro screen should begin from the same realistic state.

In EventListTest, and in many other tests such as the withApp helper, PaymentPasswordTest, ImageCropperTest and the agreement view-model test, each test builds IntroActivity with Robolectric.buildActivity, sometimes passing an Intent. None of them grant AppInitializer.startPermissions beforehand. So IntroActivity probably comes up in a state a real member never sees, or one that depends on leftover grants. The membership test utilities already have grantStartPermissions. I want one shared helper that grants those permissions and then returns the ActivityController, with an optional Intent.

It should return the controller rather than the activity. Some callers only call setup() without get(), as RepositoryMembersTest does, and others pass a LOGIN_CODE intent. Copying grantStartPermissions into each test would let the tests drift apart again.

Both event tests in this file switch to startIntro().setup().get(), and the import is added. Everything else stays as it is. The existing assertions, on the event list opening pages and details, and on the list opening a given EVENT_ID, should still pass once started this way.